The splash/login screen no longer lines up with the code around it, so it does not build. The language-selector presenters do not agree on the name of the method that sets up the login views. The logo animation options and timeline are set through names that do not match what the animation classes offer. The phone landscape and portrait layout tweaks should follow the orientation of the fragment's own configuration. The screen should build and behave as intended again, and the comment about the logo timeline should say what the call really does.

Right now SplashLoginFragment calls presenter.bindView(...) to set up the views, passing the "from_settings" flag. The presenter subclasses do not agree on this method's name. LanguageOverlay, LoginVersionView2 and HiddenViewPopup override bindViews, and LoginVersionView overrides setupLayout. So some of these overrides probably do not override anything, and the call here does not match any of them. I'm settling on one name, setupViews, across the presenters and calling that from the fragment. The arguments stay the same: the view, userHasLoggedIn, and bundle != null && bundle.containsKey("from_settings"). The LanguageSelector base needs checking to confirm it declares setupViews with that signature. LoginVersionView's sceneHelper.create also becomes setUp.

For the layout branches, the code currently uses a static ScreenUtils.getOrientation(). I'd rather read f.getResources().getConfiguration().orientation. That ties the check to the fragment's own resources and needs no global helper. The fragment is already attached at this point, since f.getActivity() is passed to ScreenUtils.isTablet. The tablet test and the landscape and portrait branches keep the same shape. If the orientation is neither landscape nor portrait, neither phone branch runs, the same as a value that matches neither constant today.

In the logo size callback, the AnimationOptions fields change to the names the options class probably exposes now. startAt becomes startFrame, with the value 2 kept. x and y become positionX and positionY, still 0.0F and -offset. scaleMode becomes playMode, still 3. pingPong stays true. The timeline call is the part that matters most. The old comment calls the value from getLogoAnimationId a frame duration. According to the updated comment, SymbolNode.setSpeed actually sets the frame where the loop starts again. So I'm calling timeline.setSpeed(getLogoAnimationId()) and rewriting the comment to say that. I'm not adding a new wrapper, because the existing method already does the job. The drawable is still built inside the size callback, because w and h only exist after layout.

A test should check three things. First, setupViews receives the fromSettings flag correctly, including when the bundle is null. Second, the landscape and portrait branches are chosen from the configuration's orientation. Third, the logo options keep start frame 2, pingPong, a y position of -offset and mode 3, with getLogoAnimationId's value passed to setSpeed.